The MSPT scoring in PerformanceAnalyzer uses an opaque multiplier, 3.3333333333333335, that doesn't reveal its intent of mapping a 30ms range onto 100 points. scoreDisk also uses a fully qualified java.util.List. I'd like both cleaned up for readability, with no change in scoring behaviour.

When MSPT is reported (greater than zero), the MSPT score is computed as 100 minus (mspt − 35) times a magic literal, clamped to 0–100. The comment says 35ms scores 100, 50ms scores 50 and 65ms or more scores 0. That is a 30ms span across 100 points, so writing the factor as 100.0 / 30.0 states the intent directly. In double arithmetic that quotient should yield the same value as the literal, so scores stay the same. I'm keeping the clamp and the 0.6/0.4 weighting as they are, rather than pulling out named constants, to keep the edit minimal.

In scoreDisk, I'll change the parameter type to plain List. That only compiles if java.util.List is imported or already in scope, so I still need to check the imports before relying on it. A test should pin the MSPT boundary points: 35ms gives 100, 50ms gives 50, 65ms gives 0, and MSPT of 0 or less falls back to the TPS-only path.